The main screen's bottom navigation still works around the Material components library instead of using it. The task badge is built by hand from the navigation bar's private badge list, item views and badge state. Login and version checks first poke a notification singleton before asking the session holder. The tab switching logic sits in a general callback dispatcher and casts back into the activity. I want the main screen to use the library's own badge and view-binding calls and to read login, account and version from the app config. Behaviour must not change, and the code should be easier to follow.

Today MainActivity reaches through the BottomNavigationView into its menuView to update the task badge. It takes the badgeDrawables sparse array, creates a BadgeIcon on the first call, walks the buttons array to find the NavigationBarItemView with the task id, and sets visibility on both overridingState and currentState of a BadgeConfig. All of that copies what the library already does behind getOrCreateBadge. Separately, every login check (in onCreate, handleNotificationTarget, the menu rebuild, and updateTaskBadge) first calls SessionState.notifications.getSharedInstance() and then SessionState.isLoggedIn(), getAppVersion() or getAccountId(). That pairing is noise, and it spreads the session state across two holders.

The fix I want is to use the public API everywhere the code suggests it. For the badge, I call getOrCreateBadge(R.id.main_navigation_task) on the bottom bar and setVisible(hasNewTask) on the returned BadgeDrawable. The library keeps the badge across calls and attaches it to the item, so the hand-written loop and the two-state write go away. For view lookup, ViewBindings.findChildViewById replaces the ViewBinder.findChild helper, and the missingId chain for the error message stays as it is. For state, MainActivity and NotificationActivity read AppConfig directly. I add a static isLoggedIn there that returns whether loginInfo is non-null, and I use AppConfig.firmwareVersion() for the ez-sync threshold check against "3.2.0.A000" and AppConfig.getAccountId() for the task status preference key. The login fragment's callback becomes AppHelper(27, this) to match the helper that holds kind 27.

The navigation switch should live with the listener, not in CallbackDispatcher2. I make DispatchingCallback implement NavigationBarView.OnItemSelectedListener and move the switch into its onNavigationItemSelected as kind 26. CallbackDispatcher2 then just forwards to it. The mapping stays exactly as it is, including the mismatched field names (localFileFragment for share folders, taskFragment for EzSync, shareFolderFragment for local files, backupFragment for tasks). The task item still clears the badge-shown and updated flags through SettingsHolder and calls updateTaskBadge before showing backupFragment. Every path still returns false. Once the moved code no longer refers to MainActivity, CallbackDispatcher2 can drop that import.

There are a few edge cases to check. The old badge code only attached the badge if a task item view existed, but getOrCreateBadge may validate the menu id, depending on the library version. So I need to confirm that updateTaskBadge only runs while the signed-in menu, which probably holds the task item, is inflated. I also have to confirm that AppConfig.isLoggedIn matches SessionState.isLoggedIn for every state, mainly just after logout, when loginInfo must be cleared. I need to check that firmwareVersion returns the same value getAppVersion did, since the comment calls it the reported app version. And dropping getSharedInstance assumes nothing in AppConfig depends on that call having run first. That still needs a look.

Other callers of SessionState, ActionCallback, ViewBinder, BadgeIcon and BadgeConfig need to be searched before those can be trimmed. Code that installs kind 26 as the bar's listener should keep working now that DispatchingCallback is a real OnItemSelectedListener.

Tests should pin down the following. The task badge is visible exactly when KEY_NEW_TASK_STATUS for the current account is true, and calling updateTaskBadge twice keeps a single badge. Selecting the task item clears both flags, hides the badge and shows the tasks fragment. Each other item shows its fragment and returns false. The ez-sync item's visibility follows the version threshold. Logged-in and logged-out launches still take their separate branches in MainActivity and NotificationActivity.